For interstitials, each ad network has its own config class (ChartboostAdapterConfig, AppLovinAdapter, VungleInterstitialConfig). Each interstitial wrapper must cast to its network's type. We want one shared interstitial config type across networks, the way AdColony already works, so wrappers don't depend on network-specific classes.

Right now ChartboostInterstitialWrapper keeps its config in a ChartboostAdapterConfig field. loadConfig fills it by casting what AdapterConfigManager.getAdapter returns for CHARTBOOST and INTERSTITIAL. The field type and the cast have to match whatever the manager builds, so if the manager starts building a plain InterstitialConfig for Chartboost, the old cast fails at runtime with a ClassCastException. The factory and every consumer have to switch together: the Chartboost MRAID wrapper, the AppLovin and Vungle interstitial wrappers, and, on the rewarded side, the Chartboost rewarded classes that move to RewardedJsonAd.

I'm switching the field type and cast to InterstitialConfig. I'm not keeping the network subclass and widening the field, because the manager already uses InterstitialConfig for AdColony and the point is to drop the per-network types. I still need to check that nothing in this class calls members that exist only on ChartboostAdapterConfig. A test should check that getAdapter(CHARTBOOST, INTERSTITIAL) returns an InterstitialConfig and that loadConfig completes without a cast failure.